The `MSDKError` declaration carries a redundant `constructor` keyword on its primary constructor, which adds noise and is flagged by style checks. This is part of a wider naming and readability cleanup in the SDK. The declaration should read cleanly, and the class's behaviour and public API must stay exactly the same.

`MSDKError` is a data class whose primary constructor is declared with an explicit `constructor` keyword. It has no annotations or visibility modifier, so Kotlin doesn't need the keyword. Dropping it changes nothing about the constructor's parameters, the default `Throwable("")` for `errorCause`, or the `Exception(errorMessage, errorCause.ensureMessageIsNotNull())` superclass call. The `message` override and `getLocalizedMessage` also stay as they are. Because this is purely syntactic, there is no bytecode or binary-compatibility concern for callers constructing `MSDKError` from Kotlin or Java.

I'm doing this alongside other readability renames in the SDK, such as `tag` instead of `flag` in the file logger and `openIds` instead of `friendsId`. Those touch only parameter and private names in what's visible here, though `MediaDRM.deviceUniqueId` is public and its callers probably need a look. No new test is needed for `MSDKError`. The existing tests on code, message fallback and localized message should still pass unchanged.